The web-cast player controller shows and hides its views (the loading indicator, lock icon, time-track panel, video list, help overlay, lecture/video mode buttons and others) by passing bare integers such as 0, 4 and 8 to setVisibility and comparing getVisibility() against them. Readers have to remember which number means visible, invisible or gone, and it is easy to get wrong when editing. Every visibility call and check in this class should use the named Android visibility constants, with exactly the same on-screen behaviour as today.

Throughout this controller, visibility is set and tested with raw numbers. showLectureMode and showVideoMode flip seven widgets between 0 and 8. The handler hides the loading view and lock icon with 8 on messages 997, 999 and 131076, and shows the loading view with 0 on 998. resetSeekState sets volumeBrightnessView to 4. hideTimeTrack checks the time-track layout against 0 before setting 8. The list toggle listener compares videoListLayout against 8 to decide whether to open it. The code works, but to understand it you have to translate 0, 4 and 8 in your head to VISIBLE, INVISIBLE and GONE.

The fix is to replace each literal with its named constant on the View class: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour cannot change. View is already referenced in this class, for example in the onClick(View v) and onItemClick parameter lists, so no new import should be needed.

I could introduce a small helper that takes a view and a boolean, or fold the repeated pairs such as videoListLayout plus translucentButton into one method. I'm not doing that here. A helper would hide whether "not shown" means INVISIBLE or GONE, and resetSeekState deliberately uses INVISIBLE while nearly everything else uses GONE. Merging the paired calls would also change structure in places like the handler and the list click listener. A one-for-one substitution keeps the edit mechanical and easy to review. The other magic numbers in the file stay as they are for now: the handler message codes (996 to 999, 131072 and up) and surfaceHolder.setType(3). They mean different things and deserve their own pass.

The comparisons need the most care, because a wrong constant there changes control flow rather than just a visual state. hideTimeTrack and the lockImageView check on the handler path test for equality with VISIBLE. The time-track click listener tests inequality with VISIBLE to decide whether to show the panel and schedule message 996. The list toggle tests equality with GONE, so a list that is INVISIBLE falls into the hide branch. That is how it behaves today, and keeping GONE in that comparison preserves it. I also need to keep INVISIBLE on volumeBrightnessView, not turn it into GONE by pattern, since that would change layout when the seek gesture ends.

Nothing outside this class has to change, because the values and method signatures are identical. When I'm done I'll search the file for any setVisibility or getVisibility still taking a bare digit, so that none is left half-converted.

Since this is a pure renaming of constant values, no new behaviour needs a test. What is worth confirming is that nothing changed. Switching between lecture and video mode should still show and hide the same buttons. Tapping the time-track button should still toggle the panel and auto-hide it after the delay. The video list button should still open and close the list together with the translucent overlay. The volume/brightness indicator should still become invisible, not gone, after a seek gesture resets. A lint pass should no longer flag these calls for wrong constant types.